The canvas reads the discard pile through the `roundState` instance, so it looks like per-instance state. The pile is shared state that belongs to the round state type. Both discard drawing routines and their doc comment should reference it through the type, so the code says what it means. Nothing on screen should change.

`drawDiscardsAndWind` and `drawTableOverview` both loop over `roundState.discardPile`. They cast each element to `MahjongTile` and draw it with `drawTileByType`. The first lays tiles out in rows of seven 17x20 cells, and any index above 48 reuses slot `idx - 49`. The overview uses a nine-column grid at 14x17 spacing. The pile is a static member of `RoundState`, so going through the `roundState` reference hides that it is shared. A reader could assume each instance has its own pile, or could worry about `roundState` being null or stale when the canvas draws. Naming the type removes that doubt. It is the same kind of naming cleanup as renaming `dealer` to `currentSeat` in `GameLoop`, where the field tracks whose turn it is rather than the dealer.

I'm keeping the loops, the casts, the coordinates and the wrap rule exactly as they are, and only changing how the pile is reached. The doc comment on `drawDiscardsAndWind` names the pile too, so it gets the same update. Other reads of `roundState.discardPile` elsewhere in the project probably exist and still need a look. Behaviour should be identical, so a rendering check should confirm three things: the 50th discard (index 49) still lands in the first cell, index 51 still draws at (99, 64), and the overview grid is unchanged.